The app's application class is referred to by two different names: code in package app casts to or calls BaseApplication, and code in package o uses MuciApplication. Every call site should use one application type, MainApplication, so the code is consistent and resolves to a single class.

In CrmbTracker, both the login-status entry of the tracking map and buildParams go through BaseApplication.from(context). Yet the same block already casts context.applicationContext to MainApplication for isLogEnabled(). So one file refers to two application types. Other files show the same split: BaseFragment, AppPreferences and PushMessageHandler use BaseApplication, and several classes in package o take MuciApplication. I want every reference to point at MainApplication, which sits in package o, so files in package app need an import o.MainApplication.

For this file I replace both BaseApplication.from calls with MainApplication.from and add the import. I keep the logic the same, including the "LOGGED IN"/"NOT LOGGED IN" strings and the null checks. MainApplication still needs a look to confirm it provides from, isLogged, preferences and language. Every other BaseApplication and MuciApplication reference has to move with it. A compile of the whole project is the real test.